The run-list loader in the feed still calls the old API and error types. It reads through `database.api.getRunList` and reports failures with `StateKind.GENERIC` on the `error` field. The rest of the feed code now uses the renamed repository, API and error surface. The run list needs to follow it so it builds and shows failures the same way as the other feed screens.

Right now `refreshRunList` fetches a page with `database.api.getRunList(runListId, paginationKey, 25)`. If the response fails or the body is null, it sets `error = StateKind.GENERIC` and clears `isLoadingInitialPosts` and `showProgress`. The sibling feed loader has already moved to `dataRepository.api`, and its import now comes from `app.analytics.ErrorKind` instead of `app.model.StateKind`. The view model and state class these functions extend have probably been renamed to match. This file has to follow, because otherwise it will not compile against them.

I'm keeping the change to a rename. I call `dataRepository.api.getRuns` with the same id, pagination key and page size of 25. I report failure through `displayError = ErrorKind.GENERIC`, and the success and failure branching stays as it is. It still needs a check that `getRuns` returns the same response type and that the feed state really uses `displayError`. A test should confirm two things. First, a failed or null-body response sets `displayError` to GENERIC and turns the progress flags off. Second, a refresh still passes the expected pagination key.